AttackLayout still extends Scene3, takes a BattleUnit and uses BlendUtils and LayerBuilder.newBuilder(). The rest of the scene layouts in app.game are moving to a common base and helpers. AttackLayout should match them, so every layout compiles and builds the same way.

Right now AttackLayout extends Scene3, takes a BattleUnit in its constructor and returns Scene3 from build(). It starts its chain with LayerBuilder.newBuilder() and wraps the whole thing in BlendUtils.blendAll. ForestLayout, FireEffect, BackdropStage and the other layouts are being moved to extend Effect and take a Context4. They return Effect from build(), start with LayerBuilder.create() and finish with MathUtils.blendAll. Left alone, AttackLayout would be the odd one out and probably would not compile once the old base and helpers change.

I only touch the type names and the two entry points. The nesting of mixWithGain and ColorBlend.blend stays exactly as it is, and so do the three 1421 sprites at 166.67, 333.33 and 500. As the comment warns, moving an add across one of those wrapper calls changes which layers the wrapper covers. I still need to check that LayerBuilder.create().begin() and MathUtils.blendAll behave like the old calls. A test should build AttackLayout and assert that the layer tree and its sprite offsets have not changed.